Only the first player ever to log into a world gets a random element and the "master of" message. Anyone joining later gets nothing, because the first-join marker is stored for the whole world. Each player should draw once, on their own first login to a world, and the five elements should be equally likely.

At present, InitialjoinProcedure checks MapVariables.joined, which belongs to the world. Once the first player has drawn, every later login by any player skips the draw. The draw itself, Math.round(Math.random() * 4), gives 0 and 4 half the odds of 1, 2 and 3. RespawnchooseProcedure uses the same uneven formula. My plan is to move joined out of MapVariables and into PlayerVariables, saving it to NBT and reading it back like the other player fields so it survives a restart. The procedure will then check and set the flag on the entity's PLAYER_VARIABLES. For the draw, I'll replace the rounding with Math.floor(Math.random() * 5) in both procedures so each element has a one-in-five chance.

Because the field moves, the vars dump changes shape. The variables test has to expect joined=true in the server player map, and the world map now holds only placey. A ProgressTest case should pin down the fix: post a PlayerLoggedInEvent for a second ServerPlayer in the same world and check that its first message begins "You are a master of ".